The account and security screen shows a stale phone number. If the user's phone changes while the screen is open in the back stack (for example after rebinding it elsewhere), returning to the screen still shows the old number. The screen should show the current stored number whenever it comes back.

Right now the phone TextView is filled once during setup, next to setTitle, with CommonTools.formatPhone applied to SharedUtils' stored "phone". After that nothing touches it. onResume already reruns initNew and re-reads the per-user gesture flag, so the auth status and gesture switch refresh but the phone does not. If the stored number changes while the activity is paused, the user sees the old one until the activity is recreated.

The fix is to set tv_phone in onResume. onResume runs on the first display too, so I can drop the setup-time call instead of keeping both. The tv_auth_status placeholder stays in setup because initNew refreshes that separately. A test should change the stored phone, pause and resume the activity, and then check that tv_phone shows the new number masked as the first three digits, "****", then the digits from position 7 on.